Several sharing UI classes take a dedicated share-controller object as the "actions"/"sharer" dependency for batch rows, device lists and playback sections. The batch action handler only needs a coroutine scope to launch its work. The UI should take a plain coroutine scope instead, so callers pass the scope they already hold rather than building the heavier controller just to render these rows.

Right now PlaylistItemContent's batch-row constructor, mode 0, takes a ShareController and stores it in the untyped actions slot. When a TransferBatch row is composed, it casts actions back to ShareController and passes it to BatchActionHandler (the FileActionHandler alias) together with the context, the view model and the JobLauncher. The doc comment also names ShareController as what actions holds. The coupling to ShareController is only about the type: this class calls nothing on it and just hands it on. So I can change the parameter type, the cast and the doc comment to CoroutineScope and swap the import. The local name shareController can stay for now to keep the change small. Renaming it is cosmetic.

The risk is the unchecked cast. If any caller still passes a ShareController into actions, the cast to CoroutineScope fails at runtime, not at compile time. So every constructor path has to change together: DeviceListSection, SendSection, SettingsSection and PlaybackContent, which casts sharer the same way. FileActionHandler must also accept a CoroutineScope, and that needs a check. In PlaybackContent the new import duplicates an existing CoroutineScope import, which probably deserves a cleanup. A test should compose a batch row built with a plain scope and check that the handler's actions launch on that scope.